The home headline screen crashes when the image post list comes back with fewer than five entries, because it always reads the first five. It should show however many entries arrived, up to five, and leave the header title alone when the list is empty. The sibling headline activity has the same crash and needs the same fix.

Today, when the "postlist" bundle arrives, the code fills galleryList by calling get(0) through get(4) on tem.getDetailList(). It then sets the header text from galleryList.get(0). A shorter response therefore throws IndexOutOfBoundsException, and an empty one throws on the very first get(0) call. The comment even states the five-entry assumption. I want to keep the cap of five but copy only what exists, so I'll use a loop bounded by both 5 and the list size. I'll also skip setText when galleryList is empty. The GalleryAdapter probably copes with a shorter list because it takes the list through setList, but that still needs a look. I'd rather not pad the list or bail out early, since a partial gallery is better than nothing.

HomeHeadLineActivity has the same pattern. Its initPagerChild also loops a fixed five times, so it needs to loop over imageArrayList.size() as well. Tests should feed zero, one, four, five and more entries. They should check that nothing crashes, that the list size is the smaller of five and the count, and that the title is set only when entries exist.